When a user with no blocked contacts opens the black list in the system settings, nothing appears in the list area. The screen should show the 黑名单为空 empty message instead, so the user knows the list is empty and has not simply failed to load. The settings job test should cover an account with an empty black list and check that this message is visible on screen.

In BlackNumFragment the adapter's empty view, R.layout.layout_empty_black, is set before recyclerView.adapter is assigned. The adapter probably inflates the empty view with the RecyclerView as its parent, so setting it while the adapter is not yet attached likely loses that parent or its layout params. The result is a blank list instead of 黑名单为空. The smallest fix is to call setEmptyView after the adapter is attached. The alternative would be a separate visibility toggle driven by fetchData, but that duplicates what the adapter already supports, so I'd rather keep the adapter's built-in mechanism.

For the test, I log in with a fresh number that has no blocks, build SysSettingActivity, and tap black_num. Then I wait, running AppHarness.frame each pass, until a text view reading 黑名单为空 inside black_rv is onScreen. That needs the Taps.textView import. Checking onScreen, rather than just whether the view exists, catches an empty view that is inflated but has zero size or is off screen. I pin the qualifiers to w360dp-h640dp so the layout runs at a realistic size. I also extend the class doc to mention the empty case.